HallwayLevel2 does not compile against the project's current libraries. It imports `g_2`, `graphics.Texture` and `geometry.Vector2`, and these no longer match what the rest of the level code uses. Its draw overrides need to use libGDX's `Batch`, `Texture` and `Vector2`. That way the class builds, and its overrides line up with the updated `BossLevel` base-class signatures.

Right now HallwayLevel2 imports `com.badlogic.gdx.graphics.g2d.g_2`, `graphics.Texture` and `geometry.Vector2`. Its `drawCar` and `drawEntities` overrides take a `g_2` parameter. The sibling levels and shared scene classes are moving to libGDX's real types: `Batch` from `com.badlogic.gdx.graphics.g2d`, `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.math.Vector2`. `PathSprite.draw` and `MovingPlatform.draw` now take a `Batch`. Once `BossLevel` switches too, probably, the `@Override` annotations here stop matching and compilation fails. The fix is to swap those three imports and change the two parameter types to `Batch`. The method bodies only pass the batch on to `car.draw` and `rocket.draw`, so they stay as they are.

I am keeping `geometry.MathUtil`, `display.Dimensions`, `display.Scale` and `terrain.Platform`, because those are the packages the other levels are converging on. I am not adding local adapter classes; using the library types directly keeps everything consistent. I still need to check that `BossLevel` declares `drawCar(Batch)` and `drawEntities(Batch)`, and that every `Vector2` and `Texture` call here exists on the libGDX classes. The test that matters is that the whole project compiles and this level still renders the car and rockets at the camera offset.